The settings UI lambdas return Unit through the unclear field `Unit.a`, not the standard Kotlin singleton `Unit.INSTANCE`. That makes them hard to read and inconsistent with normal Kotlin-interop Java. Every such return in the settings and browser-settings callbacks should use the standard singleton, with no change in behavior.

Each branch of `ToggleItemContent.invoke` ends by returning `Unit.a`. That covers the path that shows the ad-block info card, the path that calls `composer.P()` to skip, and the crash-report branch. Other callbacks do the same, including `SettingsEntryContent`, `SettingsListContent`, the event dispatchers, `SettingsButtonRow`, `PreferenceToggleHandler` and `ShareCrashLogItem`. The name `a` is unclear. The conventional way for Java to refer to the Unit singleton is `Unit.INSTANCE`, so I am switching to that everywhere instead of keeping the odd alias or wrapping it in a helper. A helper would just add another indirection.

The value returned is the same singleton, so composition, skipping and toggle callbacks should behave exactly as before. The risk is missing a spot. I need to search the remaining files for every `Unit.a` reference, including stale comments like the one in `SettingsEntryContent`, and whether anything still depends on `Unit.a` still needs a look. A test should check that these invoke methods return `Unit.INSTANCE` on each branch, skipped and non-skipped.